When clicking a URL in the URL table fails to open it, nothing happens: the error is swallowed silently and the user gets no feedback. The failure should be reported to the user and logged. Also, the graphics context obtained for measuring wrapped row heights is never released.

The URL launch path wraps its work in a catch of Throwable with an empty body. Any failure to open the URL disappears, and the user cannot tell whether anything was tried. I want to print the throwable to standard output so there is a trace, and show a JOptionPane error dialog, parented on this component, saying the URL could not be launched, with the URL in the message. The dialog is modal and probably runs on the event thread since this comes from a click, but that still needs a look. This needs the JOptionPane import.

While in this class I'm also fixing the wrapped-row height measurement. It calls table.getGraphics() inline and never disposes the result. I'll keep the Graphics in a local, measure inside try, and dispose in finally. getGraphics can return null when the table is not displayable, so the dispose is guarded. The grow-only row height logic stays as it is. A test should check that a failing launch raises the dialog rather than passing silently.